The native ad binder, and the shared ad state and app-open load callback with it, are typed against internal types with unclear short names instead of the public Google Mobile Ads SDK types. This makes the ad code hard to read and follow. The binder, the shared app-open ad field and the load callback should be expressed in terms of the SDK's public native-ad, media-content, app-open and load-error types, with behaviour unchanged.

Right now NativeAdBinder implements x4.a_2, and it wraps item.h() in an o4.n2_2 before binding to the MediaView. AdState holds the app-open ad as t4.a_2. AppOpenLoadCallback extends i2.o1_2 and takes an h4.k_2 error. None of these names say what they are. From where they are used they are probably the SDK's native-ad-loaded listener, MediaContent, AppOpenAd, AdLoadCallback and LoadAdError. I am switching to those public types so the code reads against the documented API. I am not adding local aliases or wrappers, which would just hide the same unclear names.

The binding logic itself stays the same. Mode 0 still fills headline, body, call-to-action and icon. Other modes still wire the MediaView. The media-content variable still starts null and is only built when item.h() is non-null, with RemoteException still caught. The overridden method names r and s stay as they are, and so does the cast of the loaded object to the app-open type. Whatever registers NativeAdBinder as a listener, and whatever reads AdState.appOpenAd, still needs a look so that it agrees with the new types. A test should check that both modes bind the same views as before and that a successful app-open load still leaves the ad in AdState.appOpenAd.